When a user plays a video in one series, then plays videos in other series, and returns to the first series, that series' page should still be told which video was last played there. Each series needs its own "last content" so the page can offer to resume the right video. The behaviour needs a regression test covering several series played in a row, so it does not silently break.

Only this test file changes, so I am pinning down behaviour the app is expected to have, not changing the app. The scenario: a signed-in user with a configured series web view URL opens series 12 and plays video 301, then opens 13 and plays 401, then opens 14 and plays 501. Reopening series 12 and having its page call requestLastContentPage must end with the WebView evaluating set_last_content_page("12","true","301"). If the last played content were kept as one global value instead of per series, that call would report 501 or a mismatched series, and this test would catch it.

To keep the test readable I want two small helpers. open builds a SeriesActivity from SeriesActivity.Companion.createIntent with the series id, a "home" source and an empty map. bridge pulls the SeriesDetailWebViewInterface from the page's shadow, so the test drives the activity through the same calls the web page makes. I idle the main looper after the plays and again after the request, because the JavaScript evaluation probably gets posted. I assert on the last evaluated JavaScript rather than on a store, so the test stays tied to what the page actually receives. It also checks the middle argument, "true", alongside the ids.